When a logged-out user taps 预订 on a case and reaches the order form, the form's coupon lookup fails because the server answers that a session is required (its 101). Nothing handles that failure, so the user is not sent to log in. The form should send them to the login screen, and a test should prove it.

In CaseOrderActivity the coupon lookup is an Rx subscription with only a success callback. It shows the coupon icon and enables the coupon row. With no session the server probably answers with its 101 "login required" code. With no error consumer, that failure either goes nowhere or reaches RxJava's global error path. Either way the user stays on a form that cannot complete an order. The project already has ErrorHandlers.handlerError for API failures, and I expect it to route a login-required error to LoginActivity. So I pass it as the error consumer, e -> ErrorHandlers.handlerError(ac, e), using the activity the success path already uses. Adding a separate login check before opening the form would duplicate what the server already reports. I still need to confirm that the handler really maps 101 to the login screen.

The test goes in CaseOrderActivityTest. It starts CaseDetailsActivity with case_id "1" and waits until the title text appears. It then clicks btn_case_ok, follows to CaseOrderActivity, waits until the form starts another activity, and asserts that the activity is LoginActivity. It relies on the OrderCase fixture serving the 101 response when no one is logged in.